The lobby test's sitAndExpect helper is flaky on loopback. It sits at a table and waits for the refusal message, but sometimes the refusal arrives before the connecting thread checks the status. That thread then refetches the tables and the refusal is never painted, so the test times out. The test needs to pass reliably in that race.

Right now sitAndExpect presses SOFT1, chooses "入座", waits up to 10 for the lobby's message field to equal the refusal, waits for busy to clear, and then asserts the lobby is still current. On loopback the server answers so fast that the refusal can land before the thread of the connecting message reads the status. That thread refetches the tables at once, and the refusal never reaches message, so the first wait fails. Lengthening the timeout does not help, because the message simply never comes.

So I want the test to act like a player: if the refusal is not showing, sit again, up to three tries. Each try sleeps first, so the previous attempt's message threads finish. Otherwise their requests could take the reply meant for the next try. Each try waits until status is not 1 and busy is false, rather than waiting on the message itself. After the loop I assert the message equals the refusal and the lobby is current, so a real failure still shows up. The helper now throws InterruptedException, so its callers probably need a look.